On the track editing screen, the genre field is a plain text box, so typing a genre means typing all of it and risking inconsistent spellings across the library. The app already keeps a list of genres, and the settings already have a genre autocompletion switch, but the track editor ignores both. While that setting is on, typing a couple of letters into the genre field should offer matching genres from the app's list, such as "Rock" and "Hard Rock" for "Ro". While it is off, nothing should be suggested, and the other fields should behave as they do now.

Today TagFieldsAdapter registers a single FieldDelegate. It always inflates view_tag_field and treats the field as a TextInputEditText. Every tag field, genre included, comes out as an identical plain text input. A TextWatcher reports edits by position, and bind only fixes the hint and the value, guarded by the BINDING tag. Nothing in the adapter knows about suggestions. On the view model side, the genre list and the autocompletion preference are loaded into the cell as a nullable suggestions list, so a null list means "not an autocompleting field". The adapter has to act on that.

A RecyclerView cannot switch a holder's view class at bind time, so the autocompleting field needs its own view type and its own layout, view_tag_field_autocomplete. The cleanest way is to make FieldDelegate take the layout id and view type as parameters. Both kinds of field then share the same text watcher and binding logic. I register the plain delegate as before through registerRenderer with TEXT_TYPE. I put the second delegate straight into rendererRegistry.renderersByType under AUTO_COMPLETE_TYPE, because both render the same cell class and registerRenderer keys on that class. I also override getItemViewType to pick AUTO_COMPLETE_TYPE when the cell has suggestions and otherwise defer to the super. I still need to check that the super returns the type the plain delegate is registered under. The delegate now looks up the field as a plain EditText, since AutoCompleteTextView is not a TextInputEditText. The hint still goes on the TextInputLayout.

In bind, when the view is an AutoCompleteTextView that has no adapter yet and the cell carries suggestions, I set threshold to 2 and attach an ArrayAdapter over the suggestions using view_exposed_dropdown_popup_item. Doing this once per view avoids replacing the adapter on every rebind while the user types. The edge case is a recycled view: if it was bound for a cell with a different suggestions list, it keeps the old adapter. In practice only the genre field gets suggestions, and the list is fixed for the screen, so that is acceptable. When autocompletion is off, the cell's suggestions are probably null or empty depending on how the view model builds them. If they are null, the field stays a plain text input. If they are empty, the adapter has nothing to filter. Either way nothing is suggested.

Outside this file, the autocomplete layout must keep the same ids (textInputLayout and editText), and the popup item layout has to exist. EditableTagFieldCell needs the suggestions property. The view model gains the settings and genre-repository providers and reads the genre list at load time.

A test should open a track from Home and find the genre field by its hint. It should type "Ro" and check that the dropdown adapter contains "Rock" and "Hard Rock" but not "Pop". A second test turns off genres_autocompletion in the preferences and checks that the adapter yields no suggestions.